Today, when a player changes one of the four extra gear slots (sheath, haori, cloak, glove) in the Bleach player inventory, the server stores whatever item stack the client sends in its sync message. The client can therefore set any item into those slots, even one the slot would refuse. The server should decide what goes into that gear: it should take only what its own open copy of that inventory holds. A stack placed only on the client side should not reach the player's stored gear.

Right now the SyncPlayerInventoryPacket handler switches on message.slotId and passes message.stack straight into setSheathItem, setHaoriItem, setCloakItem or setGloveItem. InventoryBleachPlayer sends that packet on every client-side slot write. The server never checks the stack against its own state, so the client's word is final. The existing test even relies on this: it puts gloves into the client slot and expects the capability to change at once.

I keep the message as a notification that a slot changed, but I stop trusting its stack. When the player's open container (field_71070_bA) is a ContainerBleachPlayer, the handler reads the slot by message.slotId through func_75139_a and func_75211_c. Otherwise it returns without touching anything. Re-validating message.stack with the slot's func_75214_a check would still let the client pick which allowed item appears, with nothing to back it. The server's container is the authority, since it is the side that actually receives the real slot clicks. Out-of-range slot ids still fall to the default branch, and the slot lookup happens only inside the four cases. The InventoryBleachPlayer Javadoc needs updating to say the server reads the slot itself.

The test needs to pin down three things. First, putting gloves only into the client's slot leaves getGloveItem empty. Second, the server's own container, opened through the tab's FlashMessage, stores what its glove slot receives and sends no SyncPlayerInventoryPacket. Third, after clearing the glove and closing the screen, the gear is written back from the server's copy. That last point probably depends on the server container still being open at close time, and the close path needs a look to confirm it. In the test I also look up slots with func_75139_a on both containers.